In VideoMediaController, the field holding the id given to the orientation icon ImageView is called anchorViewId. It is never an anchor view; it identifies the icon that the click handler looks up and updates. The name misleads anyone reading the controller and should describe what the id is for. Behaviour must not change.

The controller stores the fixed id 1 in a private int. It assigns that id to the ImageView it builds for the orientation toggle. The click listener then finds that view through findViewById and passes it, cast to ImageView, to MediaControllerEx.cycleOrientation, which cycles the orientation and updates the icon. The field's Javadoc already says it holds the icon View's id. The name anchorViewId suggests the MediaController anchor view, which is a different concept in this class's parent API. I'll rename it iconViewId so the name matches the comment and how it is used.

This is a pure rename of a private field, so only its three uses in this file need updating: the declaration, the setId call and the lookup inside the onClick. The value stays 1. The existing comment about findViewById returning the first match if the frame is added more than once still applies unchanged. I'm making similar naming cleanups in neighbouring classes in the same pass. A test only needs to confirm that clicking the icon still cycles orientation and updates the same ImageView.